In the seat count sheet, the locked-seat modes for a room are loaded through a separate LoadSeatModesCoroutine helper that runs detached from the dialog. This makes it hard to see which extra seat counts appear and when. The dialog should fetch the room's locked-seat modes itself and add only the extra counts the server prices at more than zero coins. If that load fails, the free seat counts must stay usable.

Today SeatCountDialog returns early when the room id is 0 or less. Otherwise it launches on the view lifecycle scope and hands itself to LoadSeatModesCoroutine(roomId, this), which then works on the dialog from outside. That helper probably mirrors what I want here, but its rules for filtering and refreshing are not stated in this file and need a look. I want the request, the filtering and the refresh kept inline in the dialog, under the same viewLifecycleOwner scope, so the work still stops with the view.

I'll call ApiClient.voiceService().getLantaRenSeatModes(roomId) and read data?.seat_type_map. I walk extraSeatCountOptions and look each count up by its string key. I call addSeatOption(seatCount, coins) only when the key is present and the price is above zero, so a missing key or a price of 0 or less leaves that count out. After the loop I call refreshSeats() so the late cards get their styling and the notice and button state are recomputed. A null map skips both the adds and the refresh. Any exception is swallowed so the free counts remain. A test should cover a room id of 0 or less (no request), a map with positive, zero, negative and missing entries, a null data field, and a thrown error.